With auto-crop on, the picker sends the wrong image: after the user crops, it sends the earlier uncropped pick instead of the cropped result. Separately, when a camera photo cannot be compressed, the picker ends up with no image at all. The cropped image should be what gets sent, and a photo that cannot be compressed should still be kept unchanged.

When a crop succeeds, onActivityResult hands result.getUri() to setGalleryImage and then, in autoCrop mode, calls send.callOnClick right away. The gallery path probably compresses and loads off the main thread, so latestUri is probably not updated when send fires. It still points to the compressed copy of the original pick, which was made while the user was cropping. The crop output is a local file, like a camera photo, so I'll route it through setCapturedImage, which seems to compress and load at once. That way latestUri is the cropped image before autoCrop sends it. I'd rather do this than add waiting or a callback into the gallery path.

getCompressedFile returns null on an IOException, and a caller like the camera path then loses the photo. I'll make it return the input file uncompressed, and update its doc comment to say so. Tests should check two things. First, an auto-crop from a wide gallery pick sends a 600x600 cropped result. Second, a camera result pointing at a missing file leaves latestUri equal to that original uri. The test helper that opens the picker also needs to take the AutoCrop extra.